The back-button broadcast action string "com.elvetec.burgerconnect.intent.action.BACK_BUTTON_PRESSED" is written out by hand in the news tab screen, and in several other screens. It appears in both the intent filter and the receiver check. The same is true of the location-update action strings. A typo or rename in any one copy silently breaks delivery, so each action should be defined once and shared.

Right now the news tab screen builds backButtonBroadcastIntentFilter in onCreate from a literal action string. Its receiver's onReceive compares intent.getAction() against a second copy of the same literal. The comment there already warns that the two must match. Nothing enforces that, and if they drift the receiver never fires, with no error. The settings and Vraag screens have the same literal for the back button. Some also repeat the location-management actions (START_UPDATING_LOCATION, LOCATION_UPDATED, NETWORK_ERROR, UPDATE_LOCATION_AGAIN).

ApplicationConstants already holds shared keys such as PREFERENCES_MUNICIPALITY_KEY. I'll put BACK_BUTTON_PRESSED_INTENT_ACTION there, along with the location constants, instead of giving each screen its own private constant. Both the filter and the receiver check in this file will use it. I still need to check that this file imports ApplicationConstants. The sender of the back-button broadcast probably needs the same constant, and I still need to look at it. The constant's value has to stay exactly the old string so any outside sender keeps working. A test should broadcast that action and check that onDeviceBackButtonClick runs.